When a description's tables are copied into new tables, today only the name and columns carry over and the indexes are lost. Two equal descriptions whose tables come in a different order can also hash differently. Copies should keep their indexes, and equal descriptions should hash the same.

The copy loop builds each new TableBuilder from the source Table with setColumns only. A comment there even says indexes are not carried over. So any index read from the database or from YAML is dropped. Table exposes getIndexes, and the builder probably accepts setIndexes, so I can chain that next to setColumns. I should still check that the builder copies the array, or at least that sharing it is harmless.

hashCode folds tables with a multiply by 17 and columns with a multiply by 3, so the result depends on order. equals matches tables and columns by name, so two equal descriptions can disagree on their hash, which breaks the contract. The simplest fix that fits equals is to drop the multipliers and just sum the name hashes and the rest of the per-column terms, which makes the result independent of order. More collisions are an acceptable cost. Tests should check two things: that indexes survive the copy, and that two descriptions with the same tables in swapped order are equal and hash the same.